The temperature scan around an entity is lopsided. It starts at offset -3 on each axis but stops at +2, so a matching block three blocks away on the positive side has no effect. The same block on the negative side does. The neighbourhood should be symmetric, covering -3 through +3 on every axis.

The scan sets sx, sy and sz to -3 and runs three nested loops of 6 iterations each. The offsets are probably incremented at the end of each loop body, so the scan covers -3..2, which is 216 positions. The comment states this range itself. Each position whose block equals Blocks.f_50354_ lowers the persistent "temp" value by 0.05, and the else branch probably applies other adjustments. The asymmetry is simply an off-by-one in the iteration count. Placing the start at -2 would just give -2..3, which is still lopsided, so I'm raising the count to 7 on all three loops. That gives -3..3 and 343 positions, a bit more world lookups per tick.

I'll update the comment to match. I also need to check whether other scans in this procedure, or similar procedures, share the same 6-count bug. A test should place a single matching block at +3 on one axis and confirm "temp" changes by 0.05. The same block at +4 should leave it unchanged.